Drawable loading across the UI goes through a project-specific `ContextDrawables.getDrawable` helper. It is imported from several different packages in different files. We want every call site to load drawables the standard AndroidX way instead, so there is one consistent mechanism and the custom wrapper can be dropped.

In this view, the header icon is loaded with `ContextDrawables.getDrawable(context, R.drawable.feed_header_icon)`. The import here is `compat.ContextDrawables`, while other files import a class of the same name from `drawables`, `drawable` or `util`. That scattering is the problem: several wrappers, or at least inconsistent paths to one, all doing what `ContextCompat.getDrawable` already does. Because the call shape `getDrawable(context, resId)` matches, switching to `ContextCompat` is a one-line swap per site. I prefer it to consolidating onto one of the custom helpers, which would still leave a wrapper to maintain. The tint helper `DrawableTints.applyTint` likewise becomes `DrawableCompat.setTint`.

The return value stays nullable, and the color filter with `PorterDuff.Mode.SRC_ATOP` still applies after loading, so behaviour here should not change. I still need to check whether any wrapper mutated or cached drawables differently before I delete it. Every other call site in the project has to move too, and imports that now duplicate an existing `ContextCompat` import have to go. A test should pin down that the header icon still renders tinted with the header colour.